The audio-to-text translation screen crashes when Android recreates the fragment, for example after a rotation or after the process is restored. The message field is gone at that point. The translated text, or the "translation failed" message, should still show after recreation.

Right now `newInstance` only sets the `message` field on the new `TranslateFragment`, and `onCreateView` calls `message.getContent()` directly. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. In that case `message` is null and the `message.getContent()` call in `onCreateView` throws a null pointer exception. The fix is to put the content string into the arguments Bundle in `newInstance`. In `onCreateView` the code then uses `message` when it is present and falls back to the "content" argument when it is not.

I could make `IMMessage` Parcelable and store the whole object, but the view only needs the text, so a String is the minimal choice. A null content still maps to `ysf_audio_translate_to_text_failed`, and `putString` handles null fine. A test should recreate the fragment without the field set and check that the text matches and that nothing crashes.